Many test classes capture what a command-line `main` prints by swapping `System.out` for a buffer and restoring it afterwards. Each one repeats the same try/finally block, with small differences in trimming. I want this capture written once and shared, so these tests stay short and behave the same way.

Today each test builds a `ByteArrayOutputStream`, wraps it in a UTF-8 `PrintStream`, and calls `System.setOut`. It runs the `main` in a try block, restores the old stream in finally, then reads the buffer as UTF-8. Some tests trim the result and some do not. I want one helper on `KmssServer`, which these tests already import or can import, so that `KmssServer.printed(...)` takes a lambda and returns the captured text.

The lambda has to allow checked exceptions, because `main` methods are declared that way. A plain `Runnable` won't compile here, so the helper needs its own throwing functional interface. It has to restore `System.out` even when the body throws.

The tests that compared exact or trimmed output now use the result directly: the vote, property-info and cron checks, and the HQL endsWith check. So the helper should trim. Trimming is harmless for the contains and startsWith checks.

The collaborate test runs two mains in one lambda and splits the output on `\R`. It still expects 8 lines, so trimming must only touch the ends. Once the helper exists, the unused `java.io` imports go away.